Login and registration screens each answer an HTTP 423 (locked) response with a differently named helper: showLockedAccountDialog, showLockedDialog, show423Dialog, show423ErrorDialog, showAccountLockedDialog. Some are Context extensions and some take the context as an argument. They should all share one consistent locked-state alert, so the behaviour stays uniform and maintainable.

In LoginPhoneFragment, a 423 error calls context.showLockedAccountDialog(). Every other error goes to showResponseError. The sibling fragments do the same job under different names and call shapes. LoginVerifyPhoneFragment even passes a custom message through a parameter called `message`. The duplication probably built up screen by screen, and the alerts likely drift apart. I am replacing all of them with one Context extension, showTimedAlert. It has an optional messageId, which lets LoginVerifyPhoneFragment keep its accountLockedMessage. The 400 and 500 helpers get the same treatment as extensions named show400Dialog and show500Dialog, so call styles match.

In this file only the import and the 423 branch change. The non-423 path through showResponseError stays as it is. In the `when` blocks elsewhere, the 423 branch has to stay above the client-error range. I still need to check the shared utils file and remove the old helpers. A test should check that a 423 shows the timed alert, that other codes still reach showResponseError, and that the custom message id is used when one is given.